When the last word of a pack is solved, the pack board still shows the stored level and sub-level, not "Pack complete!". It should catch up on opening: levels with no words left are passed, so a finished pack reads as complete and unlocks stay consistent.

Today BoardActivity loads the QuizPack and the player's PlayerPack and draws straight from the stored level. The game screen steps past levels that hold no question words before it sets up a word, but the board does not. So after the final word is solved, the stored level can sit on an exhausted level. The board then shows a stale position until the game screen is opened again. I could add a special "is finished" check on the board. But it is more consistent to run the same skip-ahead loop here: while the level is below 21 and getQuizPackQuestionWordIdsForLevel returns an empty list, move to the next level, set the sub-level to 0, and save through updatePlayerPack.

The bound of 21 stops the loop at the completed state, and each step is saved, so the board and the game agree afterwards. It is probably worth checking whether the completed-pack count and the achievements depend on the game screen doing this step itself. A test should open the board right after the last solve. It should find "Pack complete!", level 21, and one completed pack. Opening the game then should still route to the board and unlock the pack achievement.